The shared holder of device fonts and key codes is called KeyCodes, but it also supplies fonts such as fontText, fontTitle and fontSmallBold. The name hides what the class does, and readers of the screens look in the wrong place for font settings. Give it a name that covers both roles, describing the handset, and update every screen that uses it.

Today the HighscoreScreen takes its page font from KeyCodes.fontText, and its key handling compares against KeyCodes.codeSoftRight, codeSoftLeft and keyFire. GameScreen, NameEntryScreen and ManualScreen reach into the same class for both fonts and key constants, and MenuList reaches into it for key constants. So a class named for key codes is really the per-device profile. I am renaming it to Handset and switching each reference over. A wrapper or alias class kept under the old name would also work, but it leaves two names for one thing, so a plain rename is cleaner.

This is only a rename, and behaviour must not change. In HighscoreScreen the delete prompt still cancels on the right soft key, the left soft key still starts a delete when scores exist, and only keyFire or the right soft key leave the table. Font metrics such as spaceWidth and fontHeight still come from the same font. Other files that use the old name need a look too, since the build only confirms the rename once no reference to KeyCodes is left. A test would check that key dispatch and layout heights are the same before and after.